The screen classes have names that don't say what they do. CategoryScreen2 is really the category grid screen. Every menu and canvas that reads the shared screen width and height from it inherits that vague name. In MainCanvas, the field and screen labelled "help" actually hold the list of more categories. The classes should be renamed so the names match the roles. The scroll menu and both grid canvases should read the screen size from the renamed grid screen. Layout and drawing must stay exactly as they are.

ScrollMenu has no screen dimensions of its own. Its constructor copies CategoryScreen2.screenWidth and screenHeight into its fields. The same static is read again in the startY tests: the check for a height over 320 or a started touch, and the fallback of a sixth of the height minus 10. The draw routine also uses CategoryScreen2.screenWidth to place the scrollbar track and thumb 7 pixels in from the right edge. CategoryPickerCanvas and ItemGridCanvas read that same static in the same way. MainCanvas builds the instance and takes the more-categories list from it.

Once the grid screen becomes CategoryGridScreen, every one of these references in ScrollMenu has to follow. Otherwise the file won't compile. I'm keeping static access to the class rather than switching to the instance fields screenWidth and screenHeight, which the constructor already fills in. That switch would be a small change in behaviour hidden inside a rename. The arithmetic and conditions stay untouched, including the extra 40 added when the height is over 600. Across the project, the class file, its constructor, the listRefresher field (becoming moreCategoriesScreen), CategoryScreen (becoming MoreCategoriesScreen), and the helpScreen and helpState names in MainCanvas all need renaming together. After that I should search for any leftover "CategoryScreen2" strings, for example in build or descriptor files.

A test of a rename is mostly a clean build plus a grep showing no old names remain. On the behaviour side, startY and the scrollbar x position should come out the same as before for heights at and around 320 and 600, with and without touch. The grid column counts should also be unchanged for a few screen widths.